A category's star total on the home screen is too low when two of its subcategories have the same best time. Each finished subcategory should count its own rating, so two puzzles solved in equal times contribute two ratings, not one.

Today getTotalRating runs "Select distinct time" over the category's words and adds Utils.getRating for each row. Any two subcategories with the same recorded time collapse into one row, so one of them is silently dropped from the total. The overall rating query further down uses the same distinct-time pattern with "where 1" and has the same flaw. The fix is to select distinct subcategory and time together and read the time from column 1. Words in a subcategory share one time, so this gives exactly one row per subcategory. Selecting time without distinct would instead count every word, and that is wrong too.

The javadoc also has to stop describing the old dedup behaviour. In the test I give a third puzzle the same time, 95, as the second one, and the expected stars become the rating for 20 plus twice the rating for 95. That pins down that equal times are no longer merged.